The application class is still named after the old Mibetec client, so every place that needs a global context reaches for MibetecClientApplication.getInstance(). The class should carry a short, brand-neutral name, and all of its callers should follow. Session restore and save in AuthorizationManager, install tracking, push token sending, analytics and the UI helpers have to keep working exactly as before after the rename.

AuthorizationManager imports MibetecClientApplication and calls getInstance() twice. The first call is in the singleton getter, to read the stored session from the "com.delivery.india.client" preferences. The second is in the session setter, to write the session or drop it. The application class is being renamed to App. Since Java resolves the class by name, every import and every static call has to change in the same step or the build breaks. That covers InstallTracker, PushTokenSendManager, FirebaseAnalytics, the AppsFlyer uninstall tracker, CountableTitle, EmptyViewHolder, InfoFragment, ProfileFragment and the BaseLocale constructor along with its doc comment. The rename also changes getMainLoopHandler to getMainHandler, which affects the retry in PushTokenSendManager.

Here I only swap the import and the two receivers. I keep the preference file name and MIBETEC_SESSION_KEY unchanged, because renaming them would orphan the sessions users already have saved. The manifest entry for the application class and any remaining references still need a look. I'd check that an existing session is restored after an upgrade, and that logging out still clears the key.